The emoji-upload flow in the main activity needs to read an image URI, remote or local, into bytes and upload it, but the resolver result uses a field name that callers cannot use. The resolver must return its bytes under a consistent name so uploads work again.

`universalResolveUriToByteArray` has two branches. For a remote URI it downloads the file and reads its bytes. For a local one it opens a stream through the `ContentResolver`. Both wrap the result in `FileDataResolveResult` and pass the bytes as `data`. The main activity is being moved from `resolveUriToByteArray` to this universal resolver, and it reads `it.byteArray` from the result. So the result type probably exposes `byteArray` now, and both construction sites here have to name that argument. I am aligning the constructor calls with what callers read rather than adding an alias on the result type, because one field name is simpler to keep straight.

Behaviour should not change. The remote branch still throws `IllegalArgumentException` when the download yields nothing. The local branch still returns null only when there is no stream, and the MIME type may stay null. Other users of `FileDataResolveResult` or of `.data` still need a look. A test should cover both branches and check that the bytes come back under `byteArray` with the right MIME type. It should also check that a missing stream gives null.